Our tests have no way to start the app as a member who has not yet been activated. That leaves untested the consent flow, where such a member is asked to accept the personal-data (KVKK) notice on the main screen. Tests should be able to start a non-activated member, find that member afterwards, and check that the acceptance reaches the backend.

Today `AppRun.startMain` registers a fresh user through `backend.addUser`, optionally gives them premium, saves a session and opens the main screen. The user's id lives only in a local, and nothing sets their activation state, so every run has whatever default the fake backend gives. A test for the consent sheet needs two things: a member who starts out not activated, and a way to look that member up later to confirm `kvkkAccepted` was set.

I'll add an `activated` parameter that defaults to true, so existing callers keep their current behaviour. `startMain` will write it onto `backend.user(id).activated` before saving the session, because the main screen probably reads it when it opens. I'll also keep the id in a `memberId` property that only `AppRun` can set. I'm choosing that over changing the return type, because callers already use the returned `MainActivity`. The new home test should check that the sheet appears, that accepting it marks the member as accepted on the backend, and that the sheet is then dismissed.